Several local variables in MainActivity have names like `flag` and `width3` that say nothing about what they hold. This makes the red-point check for the gotools entrance and the popup width measurement harder to read. Rename them so each name states its meaning. Behaviour must stay exactly the same. Matching listeners and runnables elsewhere in the project get the same cleanup.

In MainActivity, the code that sets up the gotools entrance reads "sharedpreference_gotools_newpoint" from the "sharedpreference_noad_name" preferences, with a default of true. It stores the result in `flag`, and when that is true it makes `gotoolsRedPoint` visible. I'll call it `showNewPoint`, since that is the decision it drives. In the popup sizing loop, each item is measured and its measured width lands in `width3`. The code logs that value and folds it into the running maximum `width`. `itemWidth` describes it better.

This is purely a rename. The preference keys, defaults, the log tag "GoBackup" and the `Math.max` logic all stay as they are. Renaming is better than restructuring here, because any deeper change would risk behaviour while bringing no benefit. I only need to check that each new name is unused in its scope. The same kind of rename goes into RecordsRefreshRunnable, MainMenuItemClickListener and the two no-ad toggle listeners, for consistency. No new test is needed. Existing behaviour, such as the red point showing when the key is absent, should still pass.